On the time zone screen, when two zones differ by less than a full day, the note reads like "Time Difference: 3 + hr :30 min". The stray plus sign and misplaced colon look broken. It should read "3 hr: 30 min", matching the format already used when days are shown.

In TimeZoneActivity, when elapsedDays is 0, noteText is built as elapsedHours, then " + hr :", then elapsedMinutes and " min". The literal " + hr :" puts a plus sign and a badly placed colon into the text the user sees. The branch for non-zero days already uses " hr: ", so the simplest fix is to use that same separator in the no-days branch. Then both branches share one style, and I'm not adding a formatting helper for a one-string typo.

TimeZoneScreenTest pins the old output in two places, so both must change too. The first is the fixed "3 hr: 30 min" case. The second builds the expected string from the live Sydney and London offset gap, so the new format holds whatever the current offset is. The tests should assert the exact text with no plus sign and the colon right after "hr".